The passcode job tests read on-screen text and tap keypad keys straight through the view objects. As a result they pass even when a label or key is hidden, off-screen or otherwise out of the user's reach. A test that claims to follow what a user does should fail in those cases, the way the other job tests are being tightened. The passcode tests should only read text a user can see and only press keys a user could press. The reset flow should also cover a user who mistypes, clears the keypad and types again.

Today the passcode job test drives its screens through raw view calls. `instructions()` returns the text of `authentication_instructions` without checking whether that view is visible, and `type()` calls `performClick()` on each `passcodeKey` digit. Elsewhere the test reads `authentication_instructions_secondary` for the attempts-left message and `fingerprint_status` for the fingerprint hint and the not-recognized message, again without checking visibility. Robolectric happily returns text from a gone view and fires click listeners on a hidden one. So these assertions describe the view tree, not what the user experiences. A regression that hid the attempts counter or covered the keypad would slip through.

The neighbouring job tests are moving to a shared helper, `start.Seen`, with `Seen.seen(view)` to assert a view is visible before reading it and `Seen.tap(view)` to press it as a user would. BorrowerContextJobTest and RegisterJobTest are dropping their local `View.tap()` walkers in favour of it. I want this file on the same footing. I could write a local visibility check here instead, but that reintroduces the per-file helpers the other tests are shedding. It would also let the files drift apart in what "visible" means. Routing through the one helper keeps the definition in one place.

Concretely, `instructions()` wraps its view in `Seen.seen` before reading `.text`. Each digit press in `type()` goes through `Seen.tap`. The attempts-left check and both fingerprint-status checks go through `Seen.seen` too. `type()` keeps waiting until `PasscodeKeypadView.getPasscode()` is empty before pressing anything, since the screen clears the keypad between steps. That wait is about state, not sight, so it stays a plain `waitUntil`.

One edge case worries me. `instructions()` is polled inside `waitUntil` conditions such as "the refusal" and "the confirmation step". If `Seen.seen` throws on an invisible view rather than returning false, a transient hidden state during a step change could fail the wait rather than letting it retry. I need to check how `Seen.seen` and `waitUntil` interact before relying on that. Another point is that `Seen.tap` on a keypad key must press the key itself. The removed `View.tap()` in the other tests walked up from the view itself to the nearest view with click listeners, and I should confirm the helper still hits the digit's own listener.

I also want the reset test to cover a slip of the finger. After "1111" reaches the confirmation step, the user types "22", taps the `passcodeKeyClear` key, and then types "2222". This pins down several things. Clear must be visible and reachable. It must actually empty the keypad, because `type()` waits for an empty keypad before typing "2222". And the partial entry must not count as a confirmation attempt. The test should still end on the `confirm_new_passcode_invalid` refusal with `PasscodeStore(app).hasPasscode` false. The unlock test should still show `attempts_left` at 3 after a wrong code, and the fingerprint test should still read the hint and then the not-recognized message, now only from visible views.